The plugin manager test passes a bare 128 as the flags argument to queryIntentServices for the sync adapter lookup. Readers can't tell what that number requests. The call should say which PackageManager flag it means, so the test reads clearly and matches the naming cleanup happening elsewhere.

In PluginManager2Test, the query for services handling the "android.content.SyncAdapter" action passes the literal 128 as flags. It then asserts that the first result's serviceInfo.name is the plugin's SyncService. 128 is the value of PackageManager.GET_META_DATA. That is the sensible flag for a sync adapter lookup, because sync adapters are described through service meta-data. So I want to replace the number with the named constant. That means importing android.content.pm.PackageManager alongside the other android.content.pm imports.

This doesn't change behaviour. The value passed is identical, so the assertion should hold exactly as it does now. It fits the wider tidy-up of unclear parameter names, such as clearData's flags becoming userId and argN becoming real names in the PluginManager proxy. I'll leave the resolveServiceInfo(sync, 0) call alone, since 0 already clearly means no flags. The test keeps pinning that the SyncService is resolved through both query paths.